WatchlistFragment does not compile. The method that toggles the profile and column-type containers refers to showColumnType inside the UI-thread lambda, but that variable is reassigned earlier, so javac rejects the capture. It needs to build again with unchanged visibility behaviour.

This method computes showProfile and showColumnType, then posts a lambda through AppUtils.runOnUiThread that sets profileContainer and columnTypeContainer to VISIBLE or INVISIBLE. showColumnType is assigned in more than one branch, for example showColumnType = false in the else, so it is not effectively final and the lambda cannot capture it. showProfile is captured the same way and is probably effectively final already, since only showColumnType is the problem here.

The smallest fix is to copy the settled value into a final local, such as columnTypeShown, just before posting, and read that inside the lambda. Restructuring the branches into a single assignment would also work, but it changes more code for no gain. The null checks on both containers stay as they are. The same capture issue appears in CaldaLioFragment and needs the same treatment. The real check is a clean compile, plus confirming that the column-type container is still shown or hidden according to the computed flag.